The entity classes in the data layer, including OverviewRalviRen, call helper classes from the packages checks, common, collections, format, json and strings. These are NullChecks, DataClassUtils and similar. The rest of the project and its runtime dependencies supply the same behaviour under other names: the Kotlin runtime's Intrinsics, CollectionsKt and StringsKt, Gson's SerializedName, and the a1/m0 helpers. The entities should depend on those real classes so the module builds and behaves the same. That means the same null-parameter checks, the same equality, the same hash values and the same JSON field names.

Today OverviewRalviRen guards its constructor parameters name and listUrlsOverview with NullChecks.checkParameter. It does the same for the Parcel in writeToParcel (under the label "dest") and in Creator.createFromParcel (under "parcel"). Its equals compares name and listUrlsOverview through NullChecks.areEqual. Its hashCode folds name in through DataClassUtils.hashWithString(this.name, i, 31). The k90.z call for totalSticker and the final listUrlsOverview.hashCode() addition already go to an existing class. The sibling entities, PackStickerCrossRef, StickerCategory, StickerModel and SortModel, have the same dependency on the checks/common-style wrappers.

The fix is to point each call at the class that actually exists. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any exception messages keep naming the same parameters. Equality becomes Intrinsics.areEqual, which is null-safe like the old helper. The string hash step becomes f_2.d with the same (value, accumulator, 31) arguments. f_2 is an unclear name, but it is the project's helper, and its c variant is the long-valued counterpart used in PackStickerCrossRef.

I won't inline the hash arithmetic or switch to Objects.equals. That would leave these classes inconsistent with their siblings, and it risks changing hash values that existing collections or caches may rely on. Matching the arguments one-to-one keeps the change mechanical. I still need to check that f_2.d has the same contract as hashWithString. It should add the string's hash to the accumulator, which the caller has already multiplied by 31, then multiply by 31.

The other files need the same treatment. StickerCategory also needs CollectionsKt.first in place of ListExtensions.first and StringsKt.split with explicit defaults (false, 0). Its fileNameOf becomes substringAfterLast on "/" with the whole string as the fallback. Its @JsonKey("vip") becomes Gson's @SerializedName("vip") so the JSON key stays "vip". A test should build two OverviewRalviRen instances with equal fields and check that equals and hashCode agree. It should also round-trip one through a Parcel and pass null for name to see the exception name the parameter.